Each API class built on the shared Ktor base class sends authorized requests in its own way, through a mix of differently named helpers or hand-written request code. The 401 handling (retry once with the current token when the base class says so) is not applied the same way everywhere. I want one shared way for subclasses to send authorized GET and POST calls and get the decoded body back, with that retry behaving identically for every endpoint.

The base class already provides the pieces. bearerToken(includeToken) returns the token to send, setAuthorizationHeader writes the header, and shouldRetryAfterUnauthorized(includeToken, status, token) decides from the status and the token that was sent whether one more attempt is worth it. Token refresh goes through the provider. What it lacks is a single place that combines these, so the subclasses call whatever helper they each use. I will add one send routine. It captures the token, sends the request and asks shouldRetryAfterUnauthorized using that captured token. If a retry is needed, it rebuilds the request and attaches the header from a fresh lookup rather than the value that just failed. It makes at most one retry, and a second failure is returned unchanged.

Reified inline GET and POST wrappers sit on top of send and decode with body(). Because they are public inline, send has to be @PublishedApi internal. The build lambda runs once per attempt, so it has to be side-effect free. The POST wrapper skips setBody when the body is null. The extra block returns Any?, so lambdas that end in parameter(...) compile. The header helper should be public so subclasses that still write requests by hand can use it on retries. After that, every subclass needs to switch to the shared calls, and their constructor type needs checking. Tests should cover these cases: 401 then 200 gives exactly two requests, the second carrying the fresh token; a non-401 status gives one request; requiresAuth = false sends no header; a second 401 comes back as is.